The baby-monitor fence screens still call old helpers in the base library, such as NetworkUtils for screen width, CommonUtils for dp conversion, storage checks and bitmap encoding, ResourceUtils for strings and colours, and ActivityNavigator.onBack. These helpers are being retired in favour of one screen helper in baselib and the blankj utility library. This fence screen has to move off them so the old helpers can be removed without breaking the build. Nothing the user sees should change: the video and set-fence button sizing, the time-range dialog text and colours, the back result, and snapshot saving.

This activity uses three helper classes that are going away. adjustLayoutHeights gets the screen width in dp from NetworkUtils.getScreenWidthDp, which is an odd home for a display helper. It multiplies by 9 and divides by 16, then turns the result into pixels with CommonUtils.dpToPx, and does this once for the video view and once for the set-fence button. The time-range dialog gets its titles and button labels from ResourceUtils.getString and its colours from ResourceUtils.getColor. The snapshot path checks CommonUtils.isStorageAvailable and encodes the decoded bitmap with CommonUtils.bitmapToPngBytes before posting the sticky SnapshotEvent. The back handler calls ActivityNavigator.onBack(this) and then super.onBackPressed().

The sibling fence activities are moving the same way. In those, the display and dp helpers go to com.bridarex.baselib.util.ScreenUtils, strings go to blankj's StringUtils, and colours go to blankj's ColorUtils or to ContextCompat. I will follow that pattern here so all the fence screens use one set of helpers. For colours I use ColorUtils.getColor with the resource id only, because that matches how ResourceUtils.getColor is called here, with no context. The Pro2 screen uses ContextCompat because its old call took the activity.

There is one complication that the siblings do not have. This file already calls a bare ScreenUtils.getScreenWidth() for the widths, probably from a different ScreenUtils class imported elsewhere in the file. Importing the baselib ScreenUtils would clash with it. Renaming or dropping that other import would spread the change further. So I refer to com.bridarex.baselib.util.ScreenUtils by its fully qualified name for getScreenWidthDp, dpToPx, isExternalStorageMounted and bitmapToPngBytes. It is wordy, but it leaves the width calls untouched. I still need to confirm that the baselib ScreenUtils really has isExternalStorageMounted and bitmapToPngBytes with the same meaning as the CommonUtils versions. The storage check has a different name, so I need to check that "mounted" and the old "available" agree in the edge cases, such as storage that is mounted read-only.

On the back path, ActivityNavigator.onBack becomes ActivityNavigator.finishActivity(this), which is what the navigator offers now. setResult(RESULT_OK, intent) still runs before it, so the caller should still get the bundle. I should check whether finishActivity does more than onBack did, for example a transition or removal from an activity stack. super.onBackPressed() still follows it, so the activity ends up finishing either way.

I leave the arithmetic in adjustLayoutHeights exactly as it is, and only the helper names change. The goal is for the screen to look the same, so the layout numbers should match what the old helpers gave. In this file, the old imports of NetworkUtils, CommonUtils and ResourceUtils come out. The other fence activities are being migrated the same way, and any remaining callers still need a sweep before the old classes can be deleted.

A test should check four things. First, on a fixed screen width, the video view and the set-fence button get the same pixel height as before. Second, the time-range dialog shows the same start and end titles, cancel and confirm labels and colours. Third, pressing back returns RESULT_OK with the extras bundle and closes the screen. Fourth, a snapshot is written and posted only when external storage is mounted, with the bitmap sent as PNG bytes.